The tile layer renderer in our map code works, but its names make it very hard to read or safely change. The neighbour-drawing helper has a generic name that hides that it draws a translucent copy of a neighbouring tile. Locals like `cell4`, `id2`, `currentlayer23`, `layer2`, `color3`/`color4`/`color5` and `datavalue` say nothing about their role, and one local is assigned but only ever used as a duplicate cast. I'd like the names to explain what each value means, with identical rendering output, so the next person to touch fade zones, glass or water can follow the logic.

The `renderLayers` method walks the visible rows and columns of each requested layer. For each cell it looks up the tile at the same position on layer index 4 of the `WorldMap`'s map. That tile's id picks the vertex colour: the world map's `firstAlpha` for `TileIds.fadeZoneATileId`, `secondAlpha` for `fadeZoneBTileId`, a fixed 0.6 alpha for `glassTileId`, and otherwise the current layer's opacity. On `TileIds.waterTileId` it also calls a helper that tries the neighbours at col + 1, col - 1, row - 1 and row + 1 in turn. The first neighbour whose tile id is 0 or 205 is drawn at 0.6 alpha at the current position.

None of that is visible from the names. The helper is called `drawTile`, but it draws a faded neighbour and returns false when nothing qualifies. Inside it, `cell4`, `dataTile` and `id2` are just the neighbour's cell, tile and id. In the main loop, `currentlayer22` is the block layer that drives tint selection, and `datavalue` is that layer's tile id. `color3`, `color4` and `color5` are the first-zone, second-zone and layer-opacity tints, and `colordata` is the tint actually written into the vertices. `currentlayer23` is declared outside the loop, then set to the same cast as `layer2` just to call `getOpacity()`. The comment about a "temporary overlay map" also misdescribes what layer 4 is used for here.

I'll limit this to renaming and dropping the redundant variable. I won't restructure. It is tempting to pull the block-id lookup into its own method, or to hoist the block-layer fetch and the tint computations out of the per-layer loop. Either could change evaluation order or behaviour in ways a pure rename can't, so they belong in a separate, reviewable step. Dropping `currentlayer23` is safe because `getOpacity()` is declared on `MapLayer`. Calling it on the uncast `layer` returns the same value, and the single remaining cast to `tileLayer` still happens in the same iteration. I'll rewrite the misleading comment to say the block layer's tile picks the tint. The literal ids 0 and 205 and the 0.6 alpha values stay exactly as they are.

For edge cases, I want the semantics of every branch preserved. A null block cell or a null block tile still yields id 0, which falls through to the layer tint. The helper still returns false for a null neighbour cell or tile and for any id other than 0 or 205. The neighbour search order and its short-circuiting stay the same. The last call's result is still ignored, as before. The per-vertex colour writes must use the renamed `tint` in all four corners, and the helper's own `vertices` usage must not change.

Since the helper is private, renaming it touches only its four call sites inside `renderLayers`. The public signature of `renderLayers` keeps the same types and order, and only the parameter name changes from `wmobject` to `worldMap`, so callers are unaffected. I'll still search the project to confirm nothing reflects on these names.

A test should pin down the rendering decisions rather than the names. Render a small map with one cell over each block id (fade zone A, fade zone B, glass, water, and an unmarked one). Then assert that the colour component of the emitted vertices matches the expected alpha for each case, including the layer opacity for the default path. For water, it should check that the first qualifying neighbour in the order right, left, row - 1, row + 1 is the one drawn at 0.6 alpha, and that no extra draw happens when no neighbour has id 0 or 205. Running it before and after the rename should produce identical vertex data.